The other-screens test class has a browser-bar test that pins exact pool positions: it opens the scanner info screen at position 20, expects right to skip 21 to 23 and wrap to 0, and expects left from 13 to skip the text viewer at 12. Any reordering of the pool or change to the excluded screens breaks it, even when navigation still works. The test should go, so the suite checks screen behaviour without tying itself to a fixed pool layout.

The test `browserBarSkipsExcludedScreensAndWraps` opens `ScannerInfoActivity` through `AppNav.open` at index 20 and clicks the right arrow. It then checks that the started intent's "ExtraActivityTarget" names `MainFartSoundBoard`, and that the scanner screen is finishing. Next it opens `StartActivity` at 13, clicks the left arrow and expects `RemoteFartActivity`. The comments say 21 to 23 are excluded and that 12 is the text viewer, which is also excluded. The `arrow` helper reaches the buttons by child index inside `R.id.inappbrowser_bar`. So the test depends on the pool order, the exclusion set and the bar's view layout all at once.

That makes it brittle. It probably breaks when the pool or the exclusions change, and then it says nothing about whether skipping and wrapping still work. I could rewrite it to compute indices from the pool. That would mean looking into how `AppNav` and the bar expose the pool and the exclusions, and I'm not sure they do. That would need a look before promising a replacement. For now, removing the test is the smaller step.

Removing it also leaves several things unused: the `arrow` helper, the `View` import, and the `MainFartSoundBoard` and `RemoteFartActivity` imports, which only this test used. Those have to go too, or the class keeps dead imports. `ViewGroup` and `TextView` stay imported because the remaining tests probably still use them. I should check that. The other screen tests in the class should be left as they are and still compile. If the skip-and-wrap behaviour needs coverage again later, that test should read the pool and the exclusions from the navigation code instead of hard-coding positions.